When the oneoff patch tool fails but prints its error to stdout and exits non-zero, the patch is still reported as applied successfully. Failures like this must not show up as successes, or users will trust homes whose patches never went in.

Right now the result of `OneoffTool.exec` is thrown away. Success is judged only by `sbStderr.length() < 3`, so a tool that writes "conflicts with the home" to stdout and exits 1 still produces the "Opatch applied sucessfully" message. The fix is to capture the exit value and require both a zero exit and near-empty stderr. I keep the stderr check rather than replacing it, because a zero-exit run that still complains on stderr should stay a failure. `exec` also passes a single string to `runtime.exec`, which splits it on spaces. I will pass it as a one-element array so the script path is taken whole, and update the doc comment to say so. The catch block only prints the stack trace, so I will make it add a failure message and delete the temporary script too.

The test should use a fake `opatch` that echoes to stdout and exits 1. It should assert that the single message is the failure line ("Applying patch <zip> and the   "), not the success line.